The home screen observer imports a `Resource` and a null-check helper from packages that don't match what the rest of the app uses. Neighbouring observers and listeners use the project's architecture `Resource` and Kotlin's `Intrinsics` for parameter checks. This file should do the same, so the home feed code compiles against one consistent set of types.

`HomeChangeObserver` handles two actions. Action 0 takes a `MenuItem` and scrolls `postList` to the top when the home tab is selected. The other action takes a `Resource` and switches on its `status`. Both branches guard the captured fragment with `NullChecks.checkNotNullParameter(target, "this$0")` from `runtime.NullChecks`. `Resource` comes from `model.Resource`. The surrounding files are moving off similar ad hoc packages onto `io.mirilin.ecogenie.architecture.util.Resource` and `kotlin.jvm.internal.Intrinsics`. So this file would be left pointing at types the others no longer share, and the `Resource` values arriving here probably come from that architecture package.

The fix is to swap both imports and call `Intrinsics.checkNotNullParameter` with the same arguments. Behaviour should be unchanged. The file still reads `resource.status` as a field, while another file switches to `getStatus()`. I need to check that field access compiles against the architecture `Resource`, and that `Status` resolves to the same enum. A test should pin down that selecting the home tab scrolls the list to position 0, that other items are ignored, and that each resource status still reaches its branch.